The binding for the online-member / miner red-packet layout has two sets of fields for the same views: the old descriptive ones (rvAudience, ivMine, tssViewMine, stvRp, tvQmCount and so on) and a generic set (imageFirst, sectorViewFirst, stateTextSecond…). Its constructor has grown to take both sets. We want the binding reduced to one set of fields, and OnlineMemberView needs to keep working against it. That means the same views shown and hidden, the same texts and countdowns, and the same click targets and animation anchors. Nothing visible should change.

Today OnlineMemberView reaches every child view through the old descriptive binding names. rvAudience gets the horizontal LinearLayoutManager and the PublicLiveAudienceAdapter, and scrolls to position 0 after the first fill. ivMine and ivOnlineRp are the reward anchors: they open the intro dialog on click, they are the start points for the flying-icon animation, and they get the guide pulse when the countdown finishes without permission. tssViewMine runs the countdown and mirrors its progress into tssViewRp. stvMine and stvRp carry the reward value and the rp label. tvBonusDuration shows the formatted interval, ivOnlineMineX2 marks a reward multiple of 2, tvOnlineMemberNum shows the online count, and ivAudience plus tvQmCount show the qiaoqiao member entry.

The binding is being cut down to a single set of fields, and the old names go away together with the long constructor that took both sets. Every reference in this view therefore has to move to the generic field that holds the same view. I don't want a compatibility layer here, such as extension properties that keep the old names alive. That would bring back the duplication we are removing, and the other views being moved to the regenerated names are also updated at the call site.

The real risk is picking the wrong counterpart, because the mapping is not readable from the names. The binding itself warns that arguments of the same type can be swapped and still compile while binding the wrong view. I work it out by type and role. Of the two RecyclerViews there is now just recyclerList. The plain TextView is textLabel, so that is the member count. The two StrokeTextViews are strokeTextFirst for the bonus duration and strokeTextSecond for the qiaoqiao count. The two sector views are sectorViewFirst for the mine countdown and sectorViewSecond for the red packet, and the two StateTextViews follow the same split: stateTextFirst for the mine value and stateTextSecond for the rp label. The four images, in constructor order, become imageFirst for the audience/qiaoqiao icon, imageSecond for mine, imageThird for the x2 mark and imageFourth for the red packet. I should check this against the layout XML ids before relying on it, especially for the images, because they all share one type.

Behaviour should stay exactly as it is. The same visibility toggles in the reward and online-count modes, the same fallback interval, and the same listener setup on the progress view. The RTL offsets in the flight animation don't change either; only the view they measure with getPointF gets a new name. I'll update the comments that mention the old names, for example the note that only the mine sector runs its own timer, so they don't point at fields that no longer exist. The onDestroy path still has to release both sector views.

Other places that depend on this binding also need a look. The family list adapter and the packet-rain rank dialog are getting the same kind of rename on their own bindings, and any remaining user of the old field names here will show up as a compile error.

A test, or at least a manual check, should confirm three things. Entering reward mode shows the mine icon, the red packet icon, both sectors and both state texts, with the value and rp label in the right places. The x2 mark follows rewardMultiple. Going back hides all of these and shows the list and count again. I also want to confirm that a qiaoqiao count of zero or less hides the icon and its count while the click still opens the list, and that the flight animation starts from the mine icon and not from the audience icon.